The lesson-list response struct in tv.master.jce.YaoGuo, and its sibling response structs, call the JCE library through single-letter names: b, c, d and e, with methods like a, b and c. It is unclear from the code which of these writes, reads, displays or compares a field. That makes the serialization code hard to review and hard to keep consistent across structs. Switch every struct to the library's descriptive class and method names. Wire behaviour must stay exactly the same: the same tag numbers, the same null handling and the same equality semantics.

GetLessonInfoListRsp has three nullable fields: vAdvanceLessons, vReplayLessons and tLivingLesson. In writeTo it writes each one with `_os.a(field, tag)` only when it is non-null, using tags 0, 1 and 2. In readFrom it reads them back in the same order. The two lists go through `_is.a((Object) cache, tag, false)` and the struct goes through `_is.b(cache, 2, false)`. The equals method chains `e.a(...)` over all three fields, and display feeds each field to `b.a(value, name)`. The logic is sound. The names are the problem. From "a" alone you cannot tell a write from a read from a comparison, and the same letter means different things on different classes.

The fix is to use the descriptive JCE API everywhere. JceOutputStream.write replaces d.a. JceInputStream.read replaces c.a and c.b. JceUtil.equals replaces e.a. JceDisplayer and its display method replace b and b.a. I am not adding a local wrapper or a set of aliases. That would leave two vocabularies in the codebase. The sibling structs (GetLessonHomePageRsp, GetMyPurchasedLessonsV2Rsp, GetSubLessonsBySeriesRsp and others) all need the same treatment, and they should end up reading the same way. I still need to check that the JCE dependency the project builds against actually exposes these names. If it doesn't, nothing compiles.

Overload resolution is the main edge case. The explicit `(Object)` casts on the list arguments to equals and read have to stay. They route the lists to the generic Object overloads. Without them, the descriptive `read` and `equals` could bind to a different overload. tLivingLesson was read through a separate method, `b`. Under the new name it shares `read` with the lists, so it has to resolve to the struct overload because of its LessonInfo type. readFrom also casts the result back to LessonInfo, so I will keep that cast. In other structs, string reads become `readString(tag, false)` rather than a plain `read`, and string writes fold into `write`. I need to map each call by what it does, not by letter.

Nothing about tags or conditions should move. The comment in readFrom warns that the numbers must match writeTo: renumbering one side alone breaks reading. Tags 0, 1 and 2 stay as they are. The null checks in writeTo stay too, so a default-constructed response still writes nothing. The equals chain keeps comparing all three fields.

For tests, I would round-trip a populated GetLessonInfoListRsp through an output stream and back through an input stream. Then I would assert that the result is equal to the original, with matching lists and a matching living lesson. A second test should serialize a default-constructed instance, confirm it produces empty output, and confirm it reads back with all three fields null. It would also help to check that display still emits the field names. Finally, the tests should show that two instances differing only in tLivingLesson compare unequal.